The alarm paging code in MuseHybrid casts to double before dividing where the divisor is already a double, so the casts do nothing. The same happens in the MuseRing skin temperature conversion. These redundant casts clutter the arithmetic and are probably flagged by lint. They should be cleaned up without changing any computed value.

In MuseHybrid, the page count for sending alarms is computed as the ceiling of alarmsEnabled.size() cast to double, divided by 23.0. The later packet count casts alarmsFetched.size() to double and divides by totalMaxPackets, which is also cast to double. In both places one operand is already a double, so Java promotes the int size anyway and the cast on the size does nothing. I'll drop only those casts. In the second spot I keep the cast on totalMaxPackets, because without it the division would be int by int and would truncate before ceil runs.

The same cleanup applies to the skin temperature in MuseRing, where the value from bytesToInt is divided by 10.0. The results stay the same: per the comment, 50 fetched alarms still give 3 packets, and an empty list still gives 0. A test should check those packet counts, plus 23 and 24 alarms giving 1 and 2, and a raw 365 decoding to 36.5.